Two problems on the add-meal screen. When the menu is open, Back should only close it, but today that press also counts toward the double-press exit, so a quick second press can leave the screen unexpectedly. And when the current list is empty, filtering by food type leaves the previous filter results in place instead of showing an empty result, so stale items can appear. Both should behave predictably.

In the food-type filter branch, `sPattern.setFilterArray(filterArray)` runs inside the loop over `sPattern.getCurrentArray()`. The result is correct after a non-empty loop, but with an empty current array the call never runs, and the singleton keeps whatever filter array it had before. The fix is to build the list and hand it over once, after the loop. The freshly built `filterArray` is then published even when it is empty. Calling the setter on every pass was not only redundant; it also meant no call at all for an empty array.

In `onBackPressed`, the `doubleBackToExitPressedOnce` check calls `super.onBackPressed()` but does not stop there, so the rest of the method still runs after the activity has begun to finish. Worse, the menu-closing paths, `hideFABlessthan1260()` or `hideFAB()` followed by `FAB_Status = false`, also fall through to the end of the method, which probably arms the exit flag. A press that only closed the menu then makes the next quick press leave the screen. I add an early return after `super.onBackPressed()` and after each close path, so only a press that shows the exit toast arms the flag. The Javadoc and inline comment need rewording to say this.

HomeScreen and the other activity that shares this pattern need the same two fixes. A test should check three things. Back with the menu open closes the menu and does not arm the flag, so a quick second press shows the toast instead of finishing. Two presses with the menu closed still finish the activity. Filtering with an empty current array leaves an empty filter array.